The camera mode constant on PermissionTipDialog is misspelled as CAMERAR. It sits next to STORAGE and LOCATION, and callers who pick the camera wording have to type the typo. It should be spelled CAMERA, and the class comment should name it correctly. The value and the dialog's behaviour stay the same, and every caller, including the dialog test, uses the corrected name.

The companion object in PermissionTipDialog defines STORAGE = 2, CAMERAR = 1 and LOCATION = 3. The mode passed to the constructor or to updateTipText picks the title and content text. On the camera branch both places set the "无法使用相机" title, and the content string builds the app name from R.string.app_name. The class KDoc repeats the misspelling when it lists the allowed modes. I'm renaming the constant rather than adding a correctly spelled alias beside it. An alias would leave two names for the same value and keep the typo in the public API. The constant's value of 1 doesn't change, and neither do the title and content text set in each branch.

Because the rename breaks source compatibility, every reference has to move. That covers both when blocks inside the dialog (updateTipText and the one after requireActivityView), the KDoc, and DialogsTest, which builds the dialog with PermissionTipDialog.CAMERAR. Other callers across the project probably pass this constant too, and I still need to search for them. Callers that pass the bare integer 1 keep working unchanged. The existing test, permissionTipTextFollowsTheMode, should keep checking that the camera mode produces the camera title and that the confirm callback fires, now under the new name.